The backup fuel line in the supply factory backup hull mod keeps looping on counts it read from the hold. It never lowers them as it consumes, so one red crystal and one volatiles can be billed as if they paid for several batches. That inflates the fuel output. Each production step should use up only the crystal and volatiles pairs the hold actually has.

In CTBSupplyFactoryBackup the fuel loop runs while red_num and volatiles_num are both at least 1 and ProductingMaterial is below Real_Product_Speed. Each pass removes one ctb_red_crystal and one volatiles from cargo and adds 20. The local counters are never decremented, so the only thing that stops the loop is the speed cap. With 2 machines giving 24 a day, one of each input yields 40 material instead of 20, while removeCommodity just fails quietly on an empty hold. The fix is to decrement red_num and volatiles_num inside the loop. I prefer that to re-reading cargo quantities on every pass, because the counters are already the loop's guard. The supplies loop has the same flaw with metals (7), volatiles, organics and food, so those four counters get decremented there too.

Separately, I am making the tooltip's ammo-stock check use >= 200, so a stock of exactly 200 also shows text _10. I am also counting built-in S-mods when checking the enable mods. The test should swap CTBSupplyFactory for CTBSupplyFactoryBackup on an erosion queenbee and load 20 heavy machinery. After one crystal and one volatiles and a few days, it should assert exactly 20 fuel.